When the connection routine in ConnectToServer fails, it prints the stack trace and carries on as though nothing happened, leaving the process running in a broken state. It should stop the process with a distinctive non-zero exit code. Separately, the Ports.properties stream is never closed after loading.

Right now the catch block in the connection method only calls printStackTrace, so control returns normally and the caller cannot tell that connecting failed. A wrapper script or supervisor sees a live process, or a clean exit, and has no signal to act on. I'll have that catch call System.exit with the code 11111, which is unusual enough to spot in logs or scripts. The cost is that any caller hoping to recover from this exception loses that chance. I should probably check the callers to confirm none of them rely on the method returning after a failure.

In the port-reading method, the FileInputStream is created inline inside the load call and never closed, so a file handle leaks every time it runs. I'll move it into a try-with-resources so it closes even if load throws. The existing catch still logs a load failure, and webPort keeps its "443" default in that case.